FingerprintPresenter no longer compiles against the reworked JWT and login-result classes. The ID token header and payload types are now nested inside IdToken. The login result and cancel error use different field names. The presenter needs updating so fingerprint login still reports results and errors to the account authenticator.

FingerprintPresenter imports IdTokenHeader and IdTokenPayload as top-level classes in app.jwt. When it finishes, it hands the authenticator response either loginResult.result or, on cancel, cancelError.errorCode and errorMessage. After the model rework these names no longer resolve. The header and payload types are nested inside IdToken, the result carries a bundle field, and the error exposes code and message. I'm only pointing the imports at the nested types and renaming the field accesses. The control flow stays as it is: a null guard on authenticatorResponse, onResult when loginResult is set, otherwise onError, and then the response is cleared.

Other users of the old names, such as any code that builds loginResult or cancelError, probably need the same renames. That still needs a look. A test should pin down that a successful fingerprint login passes the bundle to onResult and that a cancel passes the code and message to onError, and only once.